Request callbacks and screen-result handling use bare numbers: 200 for a successful server response, 100 for a finished payment. Callers such as the course and test detail screens have to know what the pay screen's 100 means. The meaning should be readable at each use, so the pay screen and its callers cannot drift apart.

In PersonPayActivity, both request callbacks check `response.code == 200`. After the pay-finish call succeeds, the activity calls `setResult(100)` and finishes. PersonCourseDetailActivity and PersonTestDetailActivity each switch on that 100 in onActivityResult. If someone edits one side, nothing ties it to the others. I'll use `BasicResponse.SUCCESS` for the server code, since it belongs with the response type every listener receives. I'll put a `PAY_SUCCESS` constant on PersonPayActivity, because the pay screen owns the meaning of its result code.

The values have to stay the same, 200 and 100, so behaviour doesn't change. That includes the failure branch, which still toasts `response.msg`. The same replacement is needed in the other listeners that compare against 200. The callers' case labels should switch to `PersonPayActivity.PAY_SUCCESS`. The codes those callers pass upward (100, 101) are their own and stay as literals. Probably nothing needs a new test beyond checking that a successful payment still closes the detail screens.